Several fields on the user and player records have misleading names. The total games played is called `boardId`, the rank refresh time is called `registerTime`, the seat is called `serverId`, and the ready flag is called `rank`. Screens and tests read these names and are easy to misuse. Rename the fields to say what they hold, while keeping the JSON keys and the displayed values the same.

In the profile test, the losses shown in the win label are derived as `u.boardId - u.winCount - u.drawCount`. The profile screen computes them the same way. The rank screen divides `winCount` by `boardId` for the win rate. `boardId` is really the total game count, parsed from the "board" key. Names like `serverId` for the seat, `rank` for the ready state and `pokerIndex` for a head index mislead in the same way.

I am renaming the fields on `UserInfo` and `PlayerInfo` rather than adding comments at each use, so every reader sees the meaning. The JSON keys ("board", "sid", "r", "h_p_i") stay as they are, so parsing is unchanged. Every use has to follow the new names, in the profile screen, rank screen, table screen and their tests. I still need to look for other callers in the project. The profile test should keep checking the win label as wins/draws/(gameCount − wins − draws), so the displayed text is unchanged.